Users with a seven-digit (or longer) user id cannot post replies in comment lists, whether on circle posts or on themes. Building the comment mark fails for them, so the reply never reaches the server. Anyone should be able to reply whatever the size of their id, and big forums have such users. The mark still needs to be a number.

Both send paths build `comment_mark` the same way: they join the user id's digits with `System.currentTimeMillis()` as a string and call `toLong()`. The existing comment already admits that this throws NumberFormatException once the joined digits exceed Long range. A seven-digit id is enough, because thirteen millisecond digits plus seven id digits give twenty digits, past the nineteen-digit Long limit. So for those users the throw happens before anything is sent. I switch to `toLongOrNull()` and, when that is null, fall back to the epoch millis alone. For ids small enough to fit, the mark keeps its current shape. I could change the mark's type to a string, but it is a Long on `commentsBean` and is probably compared elsewhere, so keeping it numeric is the smaller change.

In the post path I capture the millis once, so the fallback value matches the timestamp used in the concatenation. The theme path, `sendThemeComment`, gets the same guard, though there the fallback calls `currentTimeMillis` a second time. A test should sign in, set `user_id` to 1234567, reply from `CommentListActivity`, and assert that the content shows up among the server's comments.